The profile and settings screens, such as feedback, change password, wallet and phone number, each set up the same toolbar by hand. Each sets the title, shows the back button and wires its click, and shows or hides the options area. The form screens also copy the same authenticated POST: they send the user token, show an error alert on failure, and on success show a confirmation alert and close the screen. Because of this copying, the screens can drift apart when one is fixed and another is not. Users should see the same toolbar and submit behaviour on every one of these screens as they do today.

Right now FeedbackFragment's onViewCreated sets mToolbarTitle to R.string.feedback, makes btnBack visible, hides messageOptions and registers the fragment as btnBack's click listener. Its submitFeedbackNetworkCall builds params for type, feedback and email, adds a headers map with the token from UserSharedPreference.readUserToken(), and starts a WebServicesVolleyTask as a POST to EnumUtils.ServiceName.feedback. In the callback it returns early if the TaskItem is null or the activity is gone. On error it alerts with WebServiceUtils.getResponseMessage. Otherwise it alerts with the feedback title and R.string.feedback_sent, then calls onBackPressed. ChangePasswordFragment has the same callback nearly line for line, and the toolbar lines repeat in MyWalletFragment and PhoneConnectedFragment too.

I'll move both pieces into a shared ProfileScreens helper in the profile package. showToolbar takes the title view, the title resource, back, options, a nullable check button and the listener. When check is non-null it shows check, wires it and shows options, as ChangePasswordFragment does now. When check is null, options are hidden, which matches feedback, wallet and phone. submit takes the fragment, the service, the params and the title and done string resources, adds the token header itself, and keeps the callback's order. I'm choosing a static helper over pushing this into BaseFragment because only these screens have this toolbar. A base-class method would also have to assume the bound views exist. The same class can hold the pull-to-refresh setup that the list screens repeat.

The helper reads fragment.getActivity() inside the callback, so it keeps the existing null check for a detached fragment. The success alert still runs before onBackPressed. Feedback keeps its own onClick handling for the back button, because the helper only registers the listener. The call order shifts a little: back's listener is now set before the email prefill rather than after, which is harmless. After the move, FeedbackFragment no longer needs its imports of AsyncResponseCallBack, TaskItem, WebServicesVolleyTask, WebServiceUtils or UserSharedPreference. AlertOP and KeyboardOp stay, since validation probably still uses them, though that needs a look. The other screens need the same rewrite and import cleanup, and any further profile screens that copy the toolbar block should be checked.

A test should pin down these points. With a null check, showToolbar leaves options GONE, back VISIBLE and wired to the listener. With a check, both check and options are VISIBLE. submit sends the token header and the given params to the given service as a POST. On error it alerts without closing the screen, and on success it alerts with the given resources and calls onBackPressed. When the activity is null it does nothing.